Two watchlist and holdings flows need end-to-end coverage, and both currently misbehave. First, after a watchlist is built and saved, the account should hold exactly one record of it under its name, and that record should be listed in the explorer after a refresh. Reopening a saved watchlist must not look like an unsaved change. Second, a whole position bought a month ago should be sellable from its tile on the home map. The tile's popup should offer "Sell <symbol>", the sale should complete, and the position should then be gone. Today the popup or the tile removal can fail after an import.

The watchlist test in this class stops once the map rows are checked, so it never confirms what the save left in the account. The follow-with-simulator checkbox in the summary starts with a null raw value, while getValue reports false for null. When a saved false is loaded, that probably counts as a change, and it can prompt another save and possibly a second record under the same name. I plan to have the summary start the checkbox at a raw false. The test then reads the name from watch.summary.labelBox on the EDT, goes home, and uses Window > Refresh Explorer. It waits for NavService to return a node for that name and EyeType.watchlist. It then asserts that exactly one of getMyLoadNodes(EyeType.watchlist) carries that name. Checking only that the node exists would miss a duplicate.

The holdings test already covers partial lots, but not selling a whole position from the map. I import a 10-share trade at 40.0 from 30 days ago for a third ticker through BacktestJobsTest.importTrade. The import can leave the home map out of date and empty, so the test reloads through File > Reload and waits until the page object differs from the one before the reload. On the map side, HoldingMapView adds positions after the table may already be loaded, and those rows never get position prices. When a table exists, I run PositionService over the source's ticker table and refresh. Without that, the popup probably lacks the sale entry, which is why the test clicks the leaf repeatedly until the "Sell <symbol>" button appears.

After a sale, WatchMapView currently removes by tickerId, and it first calls getRowById just to build the row map. I'd rather capture vodel.getSelectedId() before setValue(null) clears it, then remove by that row id. TickerTable needs its own removeRowById that scans the TickerService.ROW_ID column, returns quietly when the row is missing and not required, and throws otherwise.

The test should drive the real dialog. It waits for the dialog to show "Sell 10 shares of ", clicks the button through invokeLater so the EDT is not blocked, waits for "Sold 10 shares", and asserts that ClientPositionService.get().all no longer contains the ticker. The tile, the dialog and the sale are each awaited with waitFor, because they all arrive asynchronously.